Clean up the toolbar setup in `BasicActivity.initToobar()`. It checks for Lollipop with a bare `21`, and it copies `window`, `decorView` and the content view into throwaway locals. It should say what it means so it is easier to read, and its behaviour must stay exactly as it is.

Today `initToobar()` compares `Build.VERSION.SDK_INT` against the literal `21`. On 5.0 and later it copies `window` into a local `window` that shadows the property, and it pulls `decorView` into another local. It clears the translucent status and navigation flags, sets `systemUiVisibility` to `SYSTEM_UI_FLAG_LAYOUT_STABLE`, and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. It then stores the content view in `v` only to pass it to `findTitlebar`.

I want to use `Build.VERSION_CODES.LOLLIPOP`, which is the same value with a name. I will call `window` and `window.decorView` directly and inline the `findViewById(android.R.id.content)` call. The order of the flag calls and the later init calls (`initToolbarIfNeeded`, `initImmersionBarIfNeeded`, `initToobarListener`) must not move, because the visibility assignment replaces the existing flags rather than adding to them. I am keeping the misspelled method name, since renaming it would affect callers. This is a pure refactor, so the existing UI checks are enough and no new test is needed. The ad-side renames that go with it are separate tidy-ups.